File-based maps report their highest zoom level but not their lowest, so callers cannot tell which zoom range a file map really supports. Tile loading in the file map code should also use the same overlay-manager cache calls that the online and file layers use.

Today, when caching is on, the tile loop builds an ImageRequest for each tile and asks the overlay manager to load it from cache. If the tile is not loaded, pinching gives it the unknown-tile bitmap. Otherwise the loop sets its position, calls updateTile and enqueues it. The other layers are moving to fillFromCache for lookups, and to addNewRequests for batches. So here I switch the lookup to fillFromCache and the store-on-miss to putInCache rather than keeping a separate pair of names. Whether loadCached and enqueue are still needed elsewhere needs a look before they go. The pinching branch and the unknown-tile width fix-up stay as they are.

The base class gets an abstract getMinZoom next to getMaxZoom. Every concrete subclass must implement it, so I need to visit each one and return its real lowest level. A test should check three things: a cache hit fills the request without a reload, a miss while not pinching stores the updated request, and getMinZoom returns the map's lowest level.